After a rotation, the rate-the-app prompt that the system restores has no listener attached. Pressing any of its buttons then hits a null listener, because the click handlers call it without a check. The restored prompt should keep working and record the user's answer, for example "no thanks".

Today `listener` in RateAppPromptDialogFragment is only set through `setRateAppPromptDialogListener`, and the doc comment warns that the click handlers use it without a null check. When the framework recreates the fragment on rotation, it builds a fresh instance from its no-arg path, so nobody calls the setter. The first button press then fails on the null listener. I could add null checks in every click handler, but then the restored prompt would silently do nothing and never save "don't show again". Instead, `onCreateDialog` builds a `RateAppPrompt` from `getActivity()` and `socialEngagement` when no listener is set. That way the answer is still recorded against the new activity, and I update the setter's comment to match.

`socialEngagement` is probably injected into the fragment before `onCreateDialog` runs, but I still need to check that. A test should set the launch count and first-launch date in the RateAppPromptPreferences store so the prompt appears, then recreate the activity. It should take the restored fragment rather than one a new start might add, press "no thanks", and assert that PREF_DONT_SHOW_AGAIN is true.